In the filter criteria table, double-clicking or pressing Enter while no row is selected throws an exception, because the handler looks up row -1 in the selected list. Such clicks and key presses should simply be ignored rather than failing, so the UI stays stable.

Both mouseClicked (on a double click) and the key handler for '\n' read table.getSelectedRow() and pass it straight to getDataFilterModel().getSelectedList().get(row). When nothing is selected, getSelectedRow returns -1 and get throws. The existing comment even admits this. A double click can land on empty table space, and Enter can be pressed with focus on an unselected table, so both paths are reachable.

The smallest fix is an early return when row is below zero, in both handlers, before the list lookup and before showCriteriaValueUpdateDialog is called. Since it is a no-op, there is no need to pick a default row or show a message. I also reword the comment so it notes that a missing selection is ignored while still warning that the code assumes the table row order matches the model; I am not addressing sorting here. A test should fire a double click and an Enter key event on a table with no selection and check that no exception occurs and no dialog opens. It should also check that a selected row still opens the dialog for that criterion's name key.